On the route list screen, a failed network request is silently swallowed. A pull-to-refresh spinner never stops, a failed "load more" skips a page the next time, and the user gets no message. Recycled rows also show stale content: a route with no pictures shows the previous row's image, and a route with no features keeps the previous row's tags. Opening the region filter before regions are cached opens the window at once with incomplete data, then again when the data arrives. Failures should end the pull, keep paging correct and say so, and every row should show only its own content.

Today getData subscribes with an Observer whose onError is empty. Only onNext ends a refresh or a load-more on pullLine, so a failed request leaves the pull state spinning. onMore raises page by one before the request and nothing lowers it again. After a failed load-more, the next attempt asks for the page after the one that never arrived, and a page of routes is silently lost. Nothing tells the user anything went wrong.

I'll fill in onError so it does what onNext does for the pull state and then reports the failure. If page is 1, it was a refresh or the first load, so pullLine.RefreshComplete() is the right call. Otherwise it was a load-more, so I call notifyDidMore() and take page back by one, and the footer offers the same page again. Then ToastUtils.showShort("网络请求失败"). The response can arrive after the screen is gone, when the bound views are null, so I return early if animatorLine is null, the same check onNext relies on. I prefer rolling back in onError to changing onMore so that page only rises after success. The request reads page directly, so the increment has to happen before the call, and undoing it in the one place that knows the request failed is the smaller change. The comments on getData and onMore need updating so they no longer say errors are ignored or that the page is not rolled back.

The adapter's convert binds only when there is something to bind. If getProductImages() is empty, the ImageView is never touched, so a recycled view keeps the last image loaded into it. I'll add an else that loads the default through GlideUtils.loadImage with a null url and R.mipmap.banner_default as the placeholder, so Glide also replaces any pending request on that view. The features block has the same flaw: when Utils.isnotNull(line.getFeature()) is false, the RecyclerView keeps the old tag adapter. Calling setFoodTagAdapter with an empty ArrayList resets it without a second code path. The existing split on single spaces, which produces empty tags for doubled spaces, is separate and I'm not changing it here.

In the region filter, when IApplication.getInstance().regionList has one entry or fewer it counts as not loaded, and getSiteRegions() is started. Execution then falls through to setWindow with that incomplete list, and the window is shown again when the fetch answers. Returning right after starting the fetch means the window opens once, from the fetch's result. The comment there should say so.

SpecialtyListActivity has the same empty onError, and PassengerFlowFragment dereferences view!! in callbacks that may arrive late. They are being handled alongside this, so the behaviour across list screens should match: the same toast text, the refresh ended, and a failed later page taken back.

The test should make the line list's load-more fail. It should check that the toast reads "网络请求失败" and that the footer still reads "加载更多". Clicking the footer again after the failure should bring the list to 12 rows, which proves the page was rolled back. A failed pull should stop refreshing. For recycling, it should bind a row with tags, then rebind that same view to a route with no pictures or features and assert that the tag RecyclerView's adapter has zero items.